Copying a bundled asset out to storage in the information screen opens an asset input stream and a file output stream and never closes either of them. This leaks file handles and may leave the written file unflushed when it is opened. Both streams should always be released, including when the copy fails.

Right now the asset copy declares `in` and `out` inside the try block. It opens the asset through `getActivity().getAssets().open(filename)` and a `FileOutputStream` on `ret`, then hands both to `copyStream`. Any exception is only logged with `AppLogger.logDebug`. Neither stream is ever closed, on success or failure. Each time the copy runs it leaks both streams. The output may also not be fully on disk when `decodedFile` is built from the same path right afterward and opened. Whether `copyStream` closes the streams itself still needs a look.

I'll move the declarations above the try so a finally block can reach them. In that finally I'll null-check and close each stream in its own try/catch. That way a failure closing one still lets the other close, and an open that throws early leaves the remaining reference null. I'm not using try-with-resources, probably because the project's minimum API level may not allow it, so explicit closing is the conservative choice. A test should confirm that after a successful copy the file is complete, and that a missing asset still leads to the "file is missing" path without crashing.